Some variants of the sealed class LinkItemErrorAction end in "Action" (DismissAction, CloseAction, RetryAction) and others do not (ReauthAccount, RevokeAccess, UpdatePayAllocation). This makes the action set harder to read and search. Every variant should follow the same "Action" suffix convention.

LinkItemErrorAction is an internal sealed class. Its object variants all end in Action, but the three data classes, ReauthAccount, RevokeAccess and UpdatePayAllocation, do not. Each of those data classes carries a linkItemId and an accountId. Because of the mismatch, a when over the sealed class reads unevenly. A name like RevokeAccess could also be mistaken for a command or a use case rather than a UI action. I am renaming the three data classes to ReauthAccountAction, RevokeAccessAction and UpdatePayAllocationAction. Their fields and the sealed parent stay exactly the same, so only the names change.

The class is internal, so the renames stay inside the module, but every use site has to move with them. That probably means the fragment that handles these actions, LinkItemErrorFragment, plus whatever builds the actions, such as the ConnectionErrorViewModel or the error mapping. All of those still need a look. I am changing the class names because there are only three of them. A test should check that each renamed variant still routes to its reauth, revoke or pay-allocation handling with the same ids.